The animation builder inside ViewAnimator has a method called setAlpha that actually animates translationY, not alpha. The two-argument setTranslation also names its target value "alpha". Anyone reading or calling the builder is misled about what gets animated. The names should say what the code really does.

Inside AnimatorBuilder, setAlpha(alpha) forwards its argument to animator.translationY, so it never touches opacity. setTranslation(translationY, alpha) first jumps the owner view to translationY with owner.setTranslationY, then calls setAlpha(alpha), which animates translationY toward the second value. The behaviour is a jump followed by a slide, which is what the existing comment describes. Only the names are wrong. I don't want to make setAlpha really animate alpha. That would change what current callers get on screen, so I am only renaming. The builder method becomes translationY, matching the animator call it wraps, and setTranslation's second parameter becomes targetTranslationY.

The method is public, so every caller of setAlpha elsewhere in the project needs a look and has to be updated, or it won't compile. Behaviour stays the same, so existing tests hold. A test could check that setTranslation sets the starting translationY immediately and ends at the target value.